The contacts screens no longer build after the shared pieces they rely on were reworked: the base fragment, the contacts view model, the contacts adapter and the app-wide state holder now expose their members differently. The personalize contacts fragment still uses the old access style, so the module fails to compile and blocks every other change. I want this fragment updated to work against those shared classes as they are now, with no change in what the user sees: loading, merge-video refresh, contact removal, index-bar handling and tune download should behave exactly as before.

Today PersonalizeContactsFragment is written against an older shape of its collaborators. It declares its own private TAG, reads the view model's personalizeUiState and uiStateMergeVideo as properties, reads mergeVideo, data and lastSelectedViewVisiblity on ContactsAdapter as properties, and calls setPortletContent and setVideoInfo on AppState. The sibling fragments AllContactsFragment and ContactsFragment, and ContactSearchActivity, are being moved to the new shape at the same time, so I can follow them as a reference for what each shared class now offers.

The cause is purely a surface mismatch. BaseFragment now appears to declare TAG itself, so a private property with that name in the subclass clashes; it has to become an override. The view model and adapter now seem to expose these values through getter functions, the way AllContactsFragment is being switched to getUiState(), getUiStateMergeVideo(), getMergeVideo() and getLastSelectedViewVisiblity(). AppState goes the other way: ContactSearchActivity now assigns portletContent and videoInfo as properties and reads contacts directly, so I do the same here. I am matching each call to how that class is actually declared now rather than picking one style across the board, because the two sides changed in opposite directions and only the declared form compiles.

Two smaller compile issues show up. The when over the personalize UI state needs a fallback branch; I add an empty else so that any state not already handled does nothing, which is what happens today when no branch matches. And moreOptionClicked takes a View? while ContactPopups().createDialPopup probably now wants a non-null View, so I tighten the parameter to View. That means I still need to check every caller of moreOptionClicked to confirm it passes a non-null view; a click listener's view argument should be fine, but any path that could pass null has to be dealt with at the call site rather than hidden behind a forced unwrap.

I am deliberately not touching logic while doing this. The merge-video observer still rebinds only when the adapter's merged-video count differs from mergeVideoInfos.size, so an update with the same count still leaves the adapter alone. Removal still indexes getData()!! at mSelectedContactPosition inside the existing try, so a stale position still throws there and is swallowed as before. The scroll guard still skips scrolling when position equals the data size. The download path still clears portletContent and videoInfo to null, builds the SingleTuneDownloadService intent, then stores mVideoInfo before starting the service, in that order.

The index-bar logic keeps its meaning: with a keypad height above 500 the bar is hidden, otherwise it is hidden only when the adapter reports the last selected view as visible. I only change how that flag is read. The same goes for itemClicked, which still fetches the contact from the adapter's data at the clicked position and passes its phone number to CallUtils.

For verification, the first bar is that the module compiles alongside the updated sibling fragments. Beyond that, a test should pin down the behaviours the accessor changes could silently break: that a merge-video success with an unchanged count does not call setListData while a different count does, that the index bar follows getLastSelectedViewVisiblity(), that AppState's videoInfo ends up holding the selected video after a tune download is started, and that an unhandled UI state is ignored without crashing.